The formula dimension-mapping import misreports rows as duplicates. Two rows whose cell texts only split differently across columns (for example "ab"+"c" versus "a"+"bc") count as the same row. Separately, it rejects a whole valid file unless every target dimension is referenced somewhere. Duplicate detection should compare cells column by column. The file should be rejected only when it references a dimension that is not a target of the mapping.

Right now each row's duplicate key is built by appending every cell's text to a StringBuilder with nothing between them. Empty cells become NULLVAL, so they still take a slot. That key goes into existExcelData. Because there is no boundary, differently split rows collapse to one key and the second is wrongly flagged. A plain separator would fail the same way as soon as a cell contains that character. So I prefix each cell with its length and a colon. That makes the encoding unambiguous whatever the content, including the NULLVAL marker. GroupDimMapImport builds its key the same way and needs the identical fix. Keys are only compared within a single import, so changing the format shouldn't break anything stored, but that is worth confirming.

The second issue is the check `tarDimMemInfo.size() != targetPro.size()`. It throws the "读取Excel维度成员信息异常" error whenever some target dimension has no member among the passing rows. That check is both too strict and too weak: a same-size map could still hold a dimension that is not a target. I'll collect the numbers of targetPro nodes into a set and require it to containsAll of tarDimMemInfo's keys.

Tests should cover three cases. First, "ab"/"c" versus "a"/"bc" must not be treated as duplicates, while truly identical rows still are. Second, a file that leaves some target dimension unused should import. Third, a file naming a non-target dimension should still throw.